Our data subscribers implement an interface imported as `v.c`, with callbacks named only `a`, `b` and `d`. That makes them hard to read and keeps them off the standard RxJava observer contract. They should implement RxJava's observer with its real callback names, and their behaviour should stay exactly the same.

DataProviderSubscriber implements `v.c`. It has an empty `a()`. `b(Object)` casts the value to a List and calls `checkProductsLoaded()` on the callback, which is cast to DataProvider. `d(Throwable)` calls `checkProductsLoaded()` too and then forwards the error through `dataProvider.errors.b(error)`. These single letters map onto `rx.Observer`: `a` is onCompleted, `b` is onNext and `d` is onError. The `errors` sink uses the same `b` name for onNext, so that call becomes `errors.onNext(error)`. I am renaming to the real contract instead of adding a wrapper or adapter, because a shim would keep the unreadable names alive.

This is one part of a sweep across every subscriber. PeriodDataSubscriber, PageLoadSubscriber, ContactUsSubscriber, SummaryObserver and the others get the same mapping. Any remaining caller of `.a()`, `.b()` or `.d()` on these types, or on the errors subject, still needs a look so that nothing breaks at compile time. A test should pin down that onNext and onError both trigger `checkProductsLoaded()`, and that onError publishes the exact throwable to `errors`.